In the replay program tile presenter, several local variables have names that say nothing about their contents: the program's start and end times are held in `j` and `j2`, and the spoken detail string used for the tile's accessibility description is held in `str2`. This makes the tile-binding logic hard to follow and easy to get wrong when someone edits the time label or the content description. Give these locals names that describe what they hold. The tile's visible text, time label and accessibility description must behave exactly as they do now.

The bind method reads `programData.start_time` and `programData.end_time` into `j` and `j2`. It multiplies each by 1000 before passing them to `TimeFormatter.formatRange`, and appends the result to the channel prefix in `str`. Further down, `str2` starts as null and is set in both branches of the movie check. For non-movies it is the "{season_and_episode_accessibility} - {title}" template, and for movies it is the "{year}" template. It is only read when the content description is built through `StringUtils.format`. None of these names tells a reader which value is which, and `str2` sits right next to `str`, which is already overloaded: it first holds the channel prefix and is later reused for the subtitle. That makes the two easy to confuse.

I am renaming `j` and `j2` to `startTime` and `endTime`, and `str2` to `spokenDetail`, since it is the spoken form of what `detailText` displays. I am leaving `str` alone. Its reuse, which drops the channel prefix from the subtitle, is documented in a comment, and separating it into two variables would be a structural change rather than a rename. Other opaque locals such as `sb2`, `sb3` and `textView3` could also be cleaned up, but I am keeping this to the names that are most misleading. I am not changing any logic. The ×1000 scaling, the category-filter prefix, the null-categories-as-non-movie rule and the description fallback all stay exactly as written. The other files in this batch get the same treatment: parameter and local renames only.

The risk is a missed occurrence. `j`, `j2` and `str2` are each used in only a few places in this method, so I will check that every use is updated and that the file compiles. A test should bind a non-movie and a movie tile, then assert the time text (for example, a start of 90 is passed to the formatter as 90000 ms) and the content description. Those assertions must match what the current code produces.